In the edit-image screen, the effect list should show each row's preview as the 200 px thumbnail rendered through that row's effect. Rows should not show the raw texture. Users pick an effect by eye, so every row has to preview its own result. The edit-image test should cover this.

The texture test in EditImageTest already checks several things. It checks that a 64 px texture is loaded and handed to the effect, and that `effectAdapter.selectedIndex` moves to 3. Nothing checks what the effect rows actually display. If the row images came from the texture, or from nothing, the test would still pass. I want the test to pin down that a row's image is the rendered thumbnail. Its width, 200, tells it apart from the 64 px texture.

Rows are bound asynchronously, so the view holder may not exist yet. I'll add a small `rowImage(row)` helper. It looks the holder up with `findViewHolderForAdapterPosition` and returns null when there is none. Otherwise it casts to `app.ui.EffectAdapter.EffectViewHolder` and reads `imageView.getDrawable()`. I'll `idleUntil` row 1 has a drawable before asserting, so the check doesn't flake on rendering timing. I'm checking row 1 rather than the selected row so the assertion covers an ordinary row. The adapter and holder code still needs a look to confirm how thumbnails are produced.